Power factor adjustments in the power quantity record are wrong at the fixed-rate points. When the factor is at or above the top threshold, the applied adjustment is about a hundred times too large, so customers get absurd discounts. These fixed rates should be expressed as fractions of the cost, like the sliding-scale rates already are.

Each sliding-scale branch computes a fractional rate, such as -(powerFactorFloat - factorStandard) * 0.1 or the same expression times 0.15. At a factor of 0.85 on a base of 1000, that gives -5.00, which is what the nearby comment expects. The fixed branches break this pattern. When the factor equals 0.91 the rate is -1.15, and above it the rate is -1.3. In the "0.90" case, a factor of 0.95 or more uses -0.75 * cost. These look like percentages typed in as whole numbers. The rate is scaled by the base afterwards, so the result is at least three quarters of the entire cost.

I'm rescaling the fixed constants to -0.0115, -0.013 and -0.0075 rather than changing the later scaling step, because the sliding-scale branches already produce correct fractional rates. The other standard-factor cases and the penalty branches still need a look for the same mistake. Tests should pin the exact boundary values 0.91 and 0.95, checking both the fixed rate there and that the sliding rate stays continuous just below.